When the server's models change, for example after a restart that drops one model and adds another, the chat's model list keeps showing the old models. This holds even after the user presses Refresh in the model list, ⋮ → Refresh, or Replace unavailable model. The list should show the models the server has now, so that users do not pick a model that no longer exists.

Today the chat screen layout reads the backend's agents, models and slash commands into `catalogue`. It does this inside a LaunchedEffect keyed only on `viewModel` and `backendId`, so it reads again only when the chat's backend changes. Refresh actions that make the runtime list its providers again never cause the catalogue to be reread, so the chat keeps the stale model list. The fix is to collect the session manager's state, through the application's `sessionManager`, and add its `providers` as a third key of the effect. Whenever the runtime's providers come back changed, the effect relaunches. The effect keeps its NonCancellable wrapper, because an OpenCode 1.19.5 server that has its first provider listing cancelled half-way fails every later listing.

The model list's own Refresh currently only fetches that store's models, so it also needs to ask the SessionManager to refresh providers. Otherwise `providers` never changes from that button. A test should restart the server with echo-3 in place of echo-2, press Refresh, and check that echo/echo-3 is listed and echo/echo-2 is not.